If the screen is resized while a stage is being played, for example on a resizable device or on rotation, the map stops being drawn. Both the map and the HUD below it should redraw at the new size, and should come back when the original size returns.

In BattleEngine's size-change path, the engine records screenWidth and screenHeight. Once any screen exists, it calls setSize. Inside setSize, resetScroll stops the map drawing, and only the end of loading starts it again. So during a stage the flag stays off and the map never redraws, even though the HUD keeps drawing. My fix is to remember paused2 before setSize and put it back afterwards, so a stage on show keeps whatever state it had. I prefer this to restarting loading, which is heavier. It also beats changing resetScroll, which loading probably relies on.

To test it, the Emulator helper needs a way to set the display rectangle, call the canvas's sizeChanged and then wait for delivery. The test plays a stage and checks the left-wall tile colour and the health-bar colour. It then resizes to 220×176 and checks the wall again, resizes back to 176×220 and checks both.